The recommend page's row of top buttons leads to a source's categories, rankings, the catalogue and the home tags. It has no way to reach the user's own sites. When the server lists sites, the loader hides the "other source" button, so there is no entry point to manage or import sites at all. The index-3 top button should open the user's sites screen, and the sites test should reach that screen the way a user does.

In TopButtonClick, indices 0, 1 and 2 map to MovieAllActivity, MovieTopActivity and CatalogActivity. Every other index, 3 included, falls through to MovieTagSelectActivity, so the "My sites" button opens tag selection. I map index 3 to MovieMemberActivity and leave the fallback to tags alone. That is smaller than adding a separate button and stays inside the existing index switch. I also update the class comment to list the extra button and to explain why it is needed: the loader hides the other-source button while the server lists sites.

The test helper importSites starts the app in "watch" splash mode and builds MovieMemberActivity straight from an Intent, so it never exercises any real navigation. I switch it to "full" mode so the home fragment loads. It then waits until MovieRecommendFragment is attached and its view has a "My sites" label, and clicks the label's parent. The label's parent is probably the clickable item, and I should check that. The test asserts that the next started activity is MovieMemberActivity and builds that activity from the started Intent, so the rest of the import flow (type-7 add page, addTv, finish) runs on the real navigation path. The test pins down that the button's label and its target match. A regression in the index mapping then fails here instead of silently opening tag selection.